The dialog buttons in MevcutSehirlerimAdapter (kapat_btn, sil_btn, vakitleri_gor_btn and vakit_guncelle_btn) set their black text color by parsing the string "#000000" each time the dialog is built. This is noisy, does needless string parsing at runtime, and hides a plain intent behind a magic literal. The color should be expressed as the platform's named black value, so the code reads clearly and matches the cleanup going on in other screens. The buttons' look and behavior must not change.

Right now each of the four dialog buttons in the adapter gets a typeface, a text size of 18f and a text color from Color.parseColor("#000000"). That call parses a hex string on every dialog setup to produce an int that the framework already exposes as a constant. Nothing is broken visually. The point is readability and avoiding repeated literal parsing for a color that has a well-known name.

I'll switch each of these to Color.BLACK. I considered pulling the color into a colors resource or a shared field in this class. But Color.BLACK is already the idiom elsewhere in the project, for example ImsakiyeAdapter's `color = Color.BLACK`. The same sweep also replaces "#FFFFFF" with Color.WHITE and hard-coded black in KerahetVakti. So the named constant keeps things consistent without adding new indirection. The brand color "#36C6D1" has no framework name, so it stays parsed where it appears. I only touch pure black here. Typeface, text size and the click listeners stay exactly as they are.

The two values should match exactly: parsing "#000000" gives fully opaque black, 0xFF000000, which is also the value of Color.BLACK. So there is no edge case around alpha. I should still check that no other parseColor("#000000") calls remain in this adapter, since only these four buttons are in scope. No behavioral test is really needed. A quick check that each button's text color resolves to Color.BLACK after the dialog opens would pin down that the refactor kept the rendering the same.